Every item element in the mod, such as the Drascinium shovel, keeps its registered instance in a public static field called `block`. It holds an Item, not a block, so the name misleads anyone reading or using these classes. The field should have a name that says it is an item.

Right now ItemDrasciniumShovel stores its object-holder reference in `public static final Item block`, which `@GameRegistry.ObjectHolder("amerua_items:drascinium_shovel")` injects. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The other item elements (pickaxes, hoes, the ingot, ameruanite) use the same pattern. Calling an Item field `block` is probably left over from block templates, and it invites confusion with real block elements. I'll rename it to `item` across all these classes at once so the naming stays consistent. The injection is driven by the annotation's registry name, not the field name, so the rename shouldn't change what gets filled in.

The field is public static, so other code may refer to `ItemDrasciniumShovel.block` or the matching fields in sibling classes. Recipes, creative tabs, loot and tool logic still need a look and have to follow the rename, or the build breaks. A compile check covers most of it. In game, I should confirm each tool and ingot still shows its inventory model rather than the missing texture.